The provider test does not really show that inserts on paths other than the user path store nothing. Both inserts use an identical row, so a stray write would look the same as the real one. The test also depends on the user query returning null when nothing is stored. The test should catch a write leaking from another path without depending on empty-store behaviour.

Right now insertOnUserPathIsReadBackAndOtherPathsStoreNothing first inserts a row on the "other" path and asserts that querying "user" returns null. It then inserts the same ContentValues on "user" and reads it back through MySQLiteHelper.getUserResult. That has two weaknesses. The null check ties the test to how the provider answers a query on an empty store, and that is incidental. Also, because the same uid 42 and "player" row goes to both paths, a provider that wrongly stored the "other" write would still pass the read-back assertions.

I'll replace the fixed row with a small row(uid, name) helper and build the URIs from a shared base string. I'll insert the real user (42, "player") on "user" first, then a distinct row (7, "intruder") on "other". After that I read the user path once and keep the existing assertions on uid 42, age 19 and loginName "player". If the "other" insert leaked, it would probably overwrite or add to the user record, and the mismatched uid or name would fail the test. Whether getUserResult reads the first or the last row still needs a look, since that decides how sharply a leak shows up. The assertNull import becomes unused and goes away. Nothing outside this test needs to change.